The health-management screen fires five separate requests. In each one, both the error listener and the JSON-parsing catch block repeat the same failure handling: hide the loading view, show the retry panel, hide the content, and show the "no network" toast. That makes ten copies of the same block, and they have already started to drift in indentation and layout. I want one place that defines what a failed load looks like on this screen, so that every failure path behaves the same and the behaviour can be changed safely later. What users see should not change.

Right now MainJianKangGuanLiActivity handles a failure inline wherever one can happen. Each of the five requests has two failure paths. One is the onErrorResponse of its Response.ErrorListener. The other is the JSONException catch inside its success listener. All ten set layout_loading to GONE, layout_loading_crey to VISIBLE and layout_jiankangguanli to GONE, then toast "世界最远的距离就是没有网，请检查你的网络设置！" with a duration argument of 300. The catch blocks also print the stack trace and return before any parsing continues.

Nothing here is wrong on its own terms. The problem is the duplication. If anyone changes the message, adds a view to hide, or switches the toast duration to a proper constant, they have to find ten places. Missing one would leave a single request showing a different failure state from the rest. The copies have already diverged in whitespace and stray blank lines, which shows they are being edited by hand one at a time.

I'll pull the four statements into a private method on the activity, next to the existing hasItem helper, and call it from every failure site. An instance method fits because it needs the activity's layout fields and the activity context for the Toast. The anonymous listeners can reach it directly through the outer class. I considered one shared ErrorListener instance. It would cover only the five network errors and not the five JSON catches, and those two paths need the same visual result. A plain method covers both. I'll keep the message text and the 300 duration exactly as they are, so behaviour stays identical.

Inside the catch blocks, e.printStackTrace() and the early return stay in place around the new call. The return is what stops the listener from going on with a half-parsed response, so it must remain in each caller and not move into the helper. The existing comment on the first error listener still applies: a failure in any one of the five requests shows the retry panel and hides the content, even if the others succeeded. Moving the body into a helper doesn't change that. Several failures will each still call it and each show a toast, the same as today.

MainServerActivity has the same pattern, with layout_serverjieshao_context as its content view, and I'm giving it the same treatment so the two screens stay parallel. I'm not trying to share a helper across the two activities. Their content views differ, and a common base class or utility would be a bigger change than this cleanup needs. Other activities in the project may also repeat this block; that still needs a look, but it is outside this change.

A test should check that each failure path leads to the same state. If any one of the five requests reports a Volley error, or returns a body that throws JSONException, the loading view should be gone, the retry panel visible, the content hidden, and the network toast shown. In the parse-failure case it should also confirm that nothing after the catch runs. A successful load of all five should never reach the failure state.